Callers building a popup menu sometimes need to leave an entry out, for example a paste item when nothing is on the clipboard. Today every id passed to the constructor becomes a visible item. There is no clean way to hide one without rebuilding the id array at each call site. A placeholder value in the id array should mean "hidden", so callers can keep one fixed layout of menu options.

Right now the FePopupMenu constructor stores the caller's ids array as mIds unchanged. It then calls context.getString(id) for every entry to fill mItems. A sentinel such as -1 would therefore hit getString and probably throw a resource-not-found exception. Even if it didn't, it would show a bogus row. I'll treat -1 as "hidden": skip it when building mItems, and build mIds only from the ids that are kept. That way the two lists stay index-aligned, and the click handler, which presumably maps a position back through mIds, still reports the right id. Filtering only mItems and keeping the original array would put every click after a hidden entry out by one.

I'll document the sentinel on the constructor. Edge cases: all ids hidden gives an empty menu, and a single -1 should not disturb the order of the others. A test should build a menu with -1 in the middle and check that the item count drops. It should also check that clicking the row right after the gap reports the next real id. Callers that want conditional items can then pass -1.